Screen-density conversion is done by several near-duplicate helpers: util.DensityUtils.dp2px here, display.DpUtil.dp2px in the collect screen, and another under app.density. Pages that lay out tab indicators end up depending on different classes for the same dp-to-pixel step. We want one shared conversion that every screen uses, so padding and divider widths are computed the same way everywhere.

Right now this course video fragment imports util.DensityUtils and calls dp2px to get the 8dp left and right padding on the CommonNavigator when there are more than four tabs. It also calls dp2px for the 25dp intrinsic width of the blank ColorDrawable used as the divider. The collect activity does the same job through display.DpUtil. The home fragment uses yet another class under app.density. The only real problem is the duplication. The fix is to point all callers at a single display.DensityUtils with a dpToPx(Context, double) method. It rounds dp times the display density by adding 0.5 and truncating.

I'm keeping an old-style dp2px entry in LazyUtils that delegates to the new method, rather than keeping every old class. That leaves one place that holds the formula. The 8.0F float argument here widens to double without trouble. I still need to check that the old util.DensityUtils rounded the same way, so the pixel values don't shift. A small test should check that dpToPx gives the expected rounded value at a couple of density values, such as 1.0 and 2.75.